In the service status check, the intents that launch the maintenance screen and the app update screen set their flags to a raw integer, 268468224, with only a comment explaining which flags it means. That is hard to read and easy to get wrong. The flags should be written in readable form, and launch behaviour should stay exactly the same.

Today ServiceStatusCheckLambda branches on the Label value. In the first branch it builds an intent with maintenanceLauncher. In the BodyLabel branch it builds one with appUpdateLauncher. Both intents get flags = 268468224, then the code calls startActivity and finishes MainActivity. The only hint about what the number means is the comment "FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK". If someone edits the comment or the number, the two can drift apart without anyone noticing.

I'll import android.content.Intent and write the expression as Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TASK in both branches, then drop the comments because the code now says the same thing. NEW_TASK is 0x10000000 and CLEAR_TASK is 0x00008000, so the OR is 268468224 and behaviour is unchanged. I'm keeping a plain assignment rather than using addFlags, because replacing any flags that createIntent may have set is the current behaviour. A test only needs to confirm that each launched intent carries exactly those two flags and that the activity finishes.